The news list test in CommonServieActivityTest idles the main looper itself and then takes the first child of the RecyclerView, assuming that child is the item at that position. Other list tests need the same "give me the laid-out row at position N" step. It should be one shared, reliable way so tests don't each guess at layout timing.

Right now the test waits for the adapter to report one item, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then calls list.getChildAt(0). That works here only because the row is the first child on screen. getChildAt indexes visible children, not adapter positions, so for rows further down, like position 7 in the message centre test I'm writing, it would return the wrong view or null. Copying the idle-then-grab step into every test also spreads the Looper and Duration imports around.

So I'll put a helper in AppTestBase, row(list, position). It scrolls to the position, idles the main looper for 100 ms, and asks the layout manager for findViewByPosition. This test then calls row(list, 0) and drops its own looper handling and the two imports. The new message-centre and fragment tests use the same helper. The title assertion and the click that follows should keep passing unchanged.